Item and button roots across the game module are made clickable through several different helpers: makeClickable, prepareClick, enableRipple, applyTouchFeedback, and ViewUtils.initDebounce. Views therefore behave inconsistently and the code is harder to maintain. Every one of these call sites should go through a single shared clickable-preparation helper.

In the gold coin center adapter, onCreateViewHolder inflates GameItemGoldCoinCenterBinding and calls makeClickable from the extensions package on the root. It then attaches EmptyClickListener, a no-op listener that keeps the root clickable so touches are consumed while a tap does nothing. Other adapters do the same job with different helpers: prepareClick from viewext, enableRipple, applyTouchFeedback, and ViewUtils.initDebounce, while the expansion coupon activity uses makeClickable as well. Because of that spread, the press feedback and any debounce behaviour probably differ from screen to screen. The common helper I'm standardising on is prepareClickable, which lives in app.json.

In this file the work is small. I replace the extensions.makeClickable import with app.json.prepareClickable and call root.prepareClickable(). EmptyClickListener and the comment explaining it stay exactly as they are. The other call sites need the same swap. In the activity, singleOnClick is still called after its extensions import goes away, so I need to check that it still resolves from somewhere. The enableRipple imports are left in the files where enableRipple no longer appears to be used, so those should be cleaned up or confirmed harmless. A test should check that the item root is clickable and that tapping it triggers nothing.